When the panel's operator permission capability is read, the parts describing which local permissions a single-keypad operator and a temporary local operator may have are dropped. The user detail screen needs those limits to offer only permissions the panel allows for those operator kinds.

Today OperatorPermissionCapResp maps only userType and remotePermission, plus whatever else the class already has. So if the operatorCap answer also carries singleKeypadCap and temporaryLocalCap, they are silently ignored. The user detail work now gathers all capabilities together (operator, admin, card, remote control). It probably needs the local-permission limits for these two operator kinds so it doesn't offer options the panel will reject. These blocks have the same shape as the remote permission capability. So I reuse AdminPermissionCapResp.RemotePermissionCap for both rather than defining near-duplicate types.

Both fields are optional with a null default, since older panels probably omit them. Callers must treat null as "no extra limits known" and not crash. Where the screen reads these fields still needs a look. A test should parse an operatorCap sample containing both blocks and confirm they are filled. It should also parse one without them and confirm both stay null while remotePermission still parses.